Callers across modules still import and call the logging facade as `LogUtil2` from com.didi.sdk.business.api, while the facade is meant to be referred to as `LogUtil`. Every logging call site, including the horse-race-lamp view holder's warning path, should use `LogUtil` so the codebase references one consistent name.

In HomeHorseRaceLampViewHolder, when the error message is built up, the code throws an IllegalStateException if AppInfo reports a debuggable build. Otherwise it logs the message through LogUtil2.get().warn. The need here is only the naming. The business API's logger is referred to as `LogUtil` elsewhere in this change, so this file should switch too. The other option, keeping the old name here as an alias, would leave two names for one facade, which I'd rather avoid.

The behaviour must stay identical. Debug builds still throw, and release builds still warn with the same errorMsg through the same get().warn call, only under the new type name. The same rename spans many modules: passport, the network deps, permission checks, AppTools, the JSON comparator and location. I still need to check that `LogUtil` exposes get, getInstance, getLogger and logger with matching signatures. A compile of every affected module is the real check, and no behavioural test is needed beyond the existing ones.